Some local names in the download service are vague or misleading. A built URL string is called `str`, and the `DownloadListener` callback calls its `VideoModel` parameter `file` and documents it as a file. Renaming them makes the code easier to read, and behaviour should not change.

In the download path, `DownloadIntentService` takes the directory part of `model.getVideoPath()`, adds the URL-decoded file name, and stores the result in a local named `str`. It then logs that string and opens a `URL` from it. The name says nothing, so I'm renaming it `videoUrl`. The decoding, the log tag and the connection logic stay the same.

The `DownloadListener.onDownloadStarted` parameter is a `VideoModel`, yet it is named `file` and its javadoc says "the file that will be downloaded". That is confusing because real `File` objects are used elsewhere in the app. I'm renaming it `video` and updating the javadoc to match. A parameter name is not part of the interface contract, but `AdManager` implements this listener anonymously and should use the same name for consistency. I'm making similar small renames elsewhere in the same pass. These are rename-only edits, so the tests I'd want are a clean compile and an unchanged download flow. Ideally, a path with an encoded name like "My%20Clip.mp4" still resolves to the same URL.